The reply/edit preview bar above the chat input uses the regular surface-variant background with a primary-colored "Replying to"/"Edit" label. It blends into the screen. We want it shown in inverse colors so it clearly stands out as a distinct banner.

Right now `ScreenBridges` exposes `primary` and `surfaceVariant`. Each reads a `ColorScheme` field and returns it as a `Long`. The screen lambda uses `surfaceVariant` for the rounded background of the reply/edit row and `primary` for the label text. I want the row to look inverted, so both colors have to change together. Inverse surface paired with inverse primary keeps the contrast Material intends. Swapping only the background would probably leave the primary label hard to read on a dark inverse surface.

I'm replacing the two bridges with `inversePrimary` and `inverseSurface` rather than adding them next to the old ones. Those two call sites seem to be the only users. Even so, I still need to check the project for any other callers of `primary` or `surfaceVariant` before I drop them. `outlineVariant` stays as it is. The preview text inside the row may also need an inverse on-surface color, and I'll check that separately. A test should pin down that the bridges return the scheme's inverse values in both light and dark themes.